Route-distance requests from the page are not reliable. When two calculateRouteDistance calls overlap, one caller can lose its answer. When the map SDK refuses to create its search object because the privacy agreement is not yet accepted, the callback is never invoked. When one leg of calculateRouteTotalDistance fails, the page receives a silently short total instead of an error. A rounded image loaded again with a different corner radius may also come back with the wrong corners. Every call should get exactly one answer of its own, errors should reach the page as error codes, and each radius should get its own rounding.

Today DistanceSearchManager keeps one DistanceSearch, built in its constructor, and one field, mDistanceSearchCallback. calculateRouteDistance overwrites that field and then fires the shared search. When two requests overlap, the second overwrites the first one's callback before either answer arrives. The first caller probably gets nothing, and the second may be answered twice. If the constructor's DistanceSearch threw, for example because the privacy agreement is not accepted yet, mDistanceSearch stays null. The method then does nothing, and the page waits for ever. Since the manager is a singleton, it stays in that state even after the user agrees.

The fix I have in mind gives each request its own DistanceSearch, built from the stored application context, with a listener that sets the callback just before it delegates to the existing onDistanceSearched. Each answer then reaches the callback that asked for it. If the constructor throws an AMapException, the catch answers the callback at once with that exception's error code. I prefer this to a queue of callbacks on the shared search object. A queue assumes the SDK answers in order, and it still leaves the null-search case unsolved. The route total is a different case. It walks its legs through the manager's own search, and an AMapException there is printed and skipped, so failed legs count as zero. A partial total is misleading, so the first failing leg should return an object holding only errorCode.

The test has to follow this. It used to inject a RecordingSearch into the manager's field and read the route query back from search.queries. Per-request search objects bypass that field, so I will check the conversion directly by calling manager.convertToDistanceQuery: two origins, the second point, the destination, and type 1 mapping to TYPE_DRIVING_DISTANCE. The no-network case now reads the error code from the callback alone. The total-distance checks still run through the injected search. The failing run should report search.answers.get(0) as errorCode and carry no totalDistance. The leg-by-leg query assertions move to the played run, which passes type 1, so the second leg should now be TYPE_DRIVING_DISTANCE.

Several new behaviours need to be pinned down. Two overlapping requests should each end with exactly one answer carrying the same no-network code. Calling ServiceSettings.updatePrivacyAgree with false and then requesting should answer the callback at once, checked without waiting. The test must restore agreement straight afterwards so later cases keep working. Setting the manager's search field to null, as when the SDK refused at construction, should still get the page an error answer. The existing finally block puts the original search object back.

For the image path, loadRoundImage with radius 5 and then radius 1 on the same file should give different results. I suspect the rounded result is cached by path alone, and I still need to check how that key is built. The assertion is simple. At pixel (1,0) the 5 px image is partly transparent, while the 1 px image is solid red there, so a shared cache entry would fail the test.

The remaining edge cases are error answers. A null result from onDistanceSearched must still yield a JSON with errorCode and no distanceResults, which the existing handler probably does already, since the no-network case relies on it. I also need to confirm that a second request can hold its own search object while the first is still in flight.